The SP home adapters no longer compile. The collaborating classes (the list adapters and the impression tracker) now expose Kotlin-style properties and renamed methods. Callers such as the content aggregation adapter must be brought in line so the home feed builds and behaves as before.

SPHomeContentAggAdapter configures its inner SPListAdapter through setLayoutStyle(2) and setExtraType(contentPostAgg.aggregateInfo). In the holder setup it calls impression.attachRecyclerView(binding.recyclerView). These classes have probably been converted to Kotlin. That turns the setters into properties, and the impression helper's attach method is now named attachToRecyclerView. The sibling adapters, SPHomeLikeAdapter and SPHomeSeenAdapter, get the same updates, and the seen adapter's listener overrides take nullable Strings. So the fix here is a mechanical update of the call sites. Adding compatibility shims on the dependencies would only keep two APIs alive.

Behaviour must not change. Layout style 2 is set before the data, and the extra type is set before setDataWithCountdown, so that ordering stays. The attach call still runs once per created holder, not on every bind, as the comment says. I still need to look for other callers of attachRecyclerView or the old setters elsewhere in the project. A build of the module is the main check. A quick UI test should confirm that impressions still fire and that the aggregated list still renders in style 2.